AppStartTest leaves the activities it launches alive after each test. ProcessLifecycleOwner outlives each test's Application, so the next test inherits stale resumed-activity counts and can behave differently depending on test order. Each test should start from a clean lifecycle state.

Right now AppStartTest drives the app through runApp, which builds each activity with Robolectric.buildActivity and calls setup, then follows every nextStartedActivity. Nothing ever pauses, stops or destroys those activities. ProcessLifecycleOwner is process-wide and probably survives across Robolectric tests even though the Application is recreated. So when a later test calls setupContentProvider for ProcessLifecycleOwnerInitializer again, the owner may still think activities are resumed and skip the ON_START/ON_RESUME events the app relies on.

The shared test helper gains closeApp, which tears down every controller runApp recorded and then idles the main looper briefly. In this test class I only need an @After tearDown that calls closeApp. That is simpler than resetting ProcessLifecycleOwner by reflection. It also keeps the existing test, appControllerStartsAndSplashRoutesToThePicker, unchanged. Other test classes that use runApp probably need the same teardown, and that still needs a look. The thing to pin down is that tests pass regardless of order.